The player screens are hard to read and risky to maintain because they talk to Compose through helper types and calls with unclear names. Card bodies receive their scope, row spacings, keyboard options and actions, and horizontal lazy rows through these opaque wrappers instead of the standard Compose foundation API. I want these sections, starting with the section content cards and the other row-based player screens, written against the public Compose types and entry points. Nothing should change on screen: spacing, padding, scrolling rows, the profile text field and its keyboard "done" behaviour must all stay the same.

In SectionContent the card branches for cases 0 and 1 cast their first argument to `t.w_2`, check it as the `$this$Card` receiver, and build row spacing with `new t.f_2(gap)`, typing the local as `t.f_2`. The profile field in case 1 gets its keyboard options from `new z.Q_2(0, 7, 119)`. Its actions come from `new z.P_2(62, onDone)`, where `onDone` is the remembered lambda that uses the focus manager and the view model. Every horizontal list goes through `s2.o_2.b(...)` with padding, spacing, the cached content lambda and two trailing ints.

None of these names says what it is. The receiver of a Card content lambda is a `ColumnScope`. The spacing object is handed straight to the row as its arrangement. The two keyboard objects end up on an outlined text field. `s2.o_2.b` takes the exact parameter shape of `LazyRow`: modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, user-scroll flag, content, then composer and the changed and default masks. So the need is readability rather than a behaviour bug. The code should name the Compose concepts it uses, so that the next person editing a card does not have to trace every unclear symbol.

I keep the change narrow. I retype the values and switch call sites to public entry points, and I keep every argument and mask as it is. The `LazyRow` calls keep the same arguments, including 24576 with 235 or 239, and the null slots stay in place. The spacing values are still built by `t.f_2`, but the locals are typed as `Arrangement.HorizontalOrVertical`. That assignment only compiles if `t.f_2` implements that interface, which I still need to confirm. A full switch to `Arrangement.spacedBy` would be nicer, but it adds risk that a typing change does not need.

The keyboard pieces need the most care. I expect `z.P_2(62, onDone)` is a defaulting constructor, with 62 marking which of the other slots fall back to their defaults. Writing `new KeyboardActions(onDone, null, null, null, null, null)` should set only the done action. I want to check that passing nulls for the other five slots really matches the old defaults. For the options I stop calling the constructor and call a factory on `z.Q_2` with the same `(0, 7, 119)`, so the result can be typed as the public `KeyboardOptions`. It is worth confirming that this factory gives the same capitalization, keyboard type and IME action as before.

The same retyping has to reach every other screen that builds these rows: DistributionCard, StreamListLambda, ItemRowContent, MatchCard and HubContent. In HubContent the spacing comes from `t.i_2.g(...)`, so its return type also has to fit `Arrangement.HorizontalOrVertical`. MatchCard's dialog call should get a real `DialogProperties` value in place of its opaque construction. Each file gets the `LazyDslKt` import, and SectionContent also needs `ColumnScope`, `KeyboardOptions` and `KeyboardActions`. Some comments still mention the old names, such as the one saying onDone is wrapped in `z.P_2` with 62, or the one about `s2.o_2.b`. Those should be updated so they don't mislead.

A test should show that nothing visible changed. Each card should show the same chip row spacing (6) and list spacings (12 and 6), with the same content padding. The horizontal rows should still scroll and render their cached content. Typing in the new-profile field and pressing done should still run the view model action and clear focus. The field should keep the same keyboard type and IME action. For MatchCard, the cast dialog should still dismiss through its dismiss callback. The build itself should catch any type that is not assignable.